On the alarm recipients screen, ticking a company removes it from the recipients and unticking it adds it back. This is the reverse of what the checkbox shows, so the saved recipient list can differ from what the user sees ticked, and alarms may reach the wrong companies. Ticking should add a company and unticking should remove it. The screen also needs to keep building and working as the related alarm screens move to the shared view-binding and view helpers. The recipient lists and the saving progress indicator should behave as they do now.

The fragment's `RecipientCheckListener` wires `select` to `viewModel.removeCompany(item)` and `deselect` to `viewModel.addCompany(item)`. The handlers are simply crossed, so every checkbox toggle does the opposite of what it shows. I will swap the two calls so `select` adds and `deselect` removes, and leave `openDetails` as a no-op. I keep the fix in the listener rather than inverting the view model's methods, because those names describe what they do and other callers probably rely on them.

The remaining edits follow from the surrounding alarm screens moving their view bindings into `app.binding` and using the `app.ui.view` helpers. The binding delegate switches to the class in that package. It still needs a check that this binding matches `alarm_fragment_recipients` and exposes the `progressBar` and other views the fragment uses. The `recipients` observer currently calls `submitItems` on `searchResultAdapter` and `allAdapter`. I will assign to their `items` property instead, which is probably how these adapters now take their selected set, and keep the rest of their API unchanged. In `saveRecipients`, the progress bar now uses the `show()` and `hide()` extension calls in place of the function-style `show(...)` and `hide(...)`. The loading rule stays the same: the bar is visible while either status of the pair is LOADING.

A test should pin down that ticking a company results in `addCompany` and unticking results in `removeCompany`. It should also check that after the recipients update, both the search-result adapter and the all-companies adapter hold the same items. Finally, it should confirm the progress bar is visible while either half of the save result is LOADING and hidden otherwise. The default and personal adapters may share this listener, so their checkbox behaviour needs a look as well.